Some spots in the CharClass code are written in a roundabout way. The static initializer builds the masks by first assigning a positive number and then negating it in a second statement. `match` stores its result in a temporary and then returns that temporary. The same kinds of redundancy appear elsewhere in the code generator. I want these spots made direct and easier to read, with behaviour exactly the same.

In the CharClass static block, AZMask is set to 2 and negated on the next line, and ACCMask is set to 1 and then negated. The comments that follow already describe the starting value as -2, so writing the literals -2 and -1 directly says what is meant. The later masking steps that build azMask and the accented masks stay the same. In `match`, the boolean `matched` exists only to be returned, so I return the expression itself. The comment that << binds tighter than & stays, because the precedence in that expression still matters.

The related cleanups in the code generator are the same kind of work. The alias `cursor` for `ast` goes, and the generated output is unchanged. In MethodCoder, the unused `already` and `gparent_exps` go, and the redundant cast of `n2` is folded into a parameter named `node`. Nothing here should change any computed mask or any emitted text. A test should check that `match` gives the same result for every char from 0 to 255, including 215 and 247, and that the generated parser source is byte-identical.